Several toasts in this click handler pass a bare integer as the display duration instead of the framework's named value. The error and prompt messages (mail missing, mail error, mail incorrect) should show for the long duration. The call sites should say so clearly, so readers don't need to remember what the integer means.

In this click handler, three Toast.makeText calls pass the literal 1 as the duration: the mailFirst prompt, the mailAlwaysError message, and the mailIncorrect message. Android reads 1 as the long duration, so the behaviour is already right. The problem is that the bare number hides what it means. Toast.LENGTH_LONG is the named form of the same value, so swapping it in keeps the display time as it is and makes the intent plain. Elsewhere the MileRix code already writes Toast.LENGTH_LONG, so this brings the style in line.

I'm not changing the branch logic, the strings or the static flag that follows. The same literal-to-constant cleanup is going into a sibling listener that shows mailHasChanged. It also applies to the SDK level check and the SharedPreferences mode in other files. There is nothing new for a test to pin down beyond the fact that each message still appears with the long duration.